Fit APs attached to a shop's AC are invisible to the app's shop features today. The one-click channel optimisation only tunes the shop's own APs and leaves the AC-managed fit APs on their old channel. The shop dashboard's AP figures also ignore them. Fit APs should be treated as shop APs everywhere. The optimisation should count them, retune them and reduce their interference, and the dashboard's AP online rate should include them, so what the user sees matches the real network.

The click-optimise test today builds a shop with two APs on channel 1. It waits for the tuning AP count to read "2" and checks that the second AP moves to channel 6. Nothing in it covers an AC with fit APs under it, because the stub cloud has no way to describe one. So the job probably gathers its APs only from the shop's device list and never asks the project service for the AC's APs. I will make the job also fetch the fit APs through the project service and put them into the same channel plan. The stub cloud needs a helper, `ProjectServiceRoutes.addAcAp`, that attaches a fit AP by SN to an AC in a given shop, with a name and an online flag. It returns the stored AP object so a test can read back the channel written to it.

I want the fit AP to flow through the existing planning path, not a separate step. That way three APs that all start on channel 1 get spread over channels 1, 6 and 11, and interference reduction still reads "100%". The test should pin down three things: the count reaching "3", the shop AP moving to 6, and the fit AP ending on 11. It should also keep the health-switch check. The dashboard needs the same inclusion. With one offline shop AP and one online fit AP in the new-shop dashboard test, the AP online rate should show "50%". The device count stays "1/2", which suggests fit APs count toward the AP rate but not the device card, and that needs a check in the dashboard code.